Across the driver, DbException is thrown with bare integer codes such as 1, 6 and 8. Nobody can tell what error a given throw means without looking up the code table, and a wrong code is easy to slip in. The throws should say which error they raise by name, with the codes reported to callers unchanged.

In NumericColumn, getNumber and the setter that writes a number into the tuple both have a default branch for an unexpected field size that throws DbException with code 1. The range check after setting a value throws code 8 when the stored long differs from the input. The string-to-number conversion turns a NumberFormatException into code 6. The same kinds of bare numbers appear in IntervalColumn, FloatColumn, ParameterTuple, StatementPool and ShadowConnection. The fix is to refer to named constants on DbException, which is where the codes are interpreted. From their use, 1 is an internal error, 4 means the connection is closed, 6 an invalid character for a cast, 8 a numeric value out of range, and 35 an unsupported encoding.

I keep the constructor signatures and messages exactly as they are, so behaviour must not move. That means each constant has to equal the literal it replaces. A test should check that the numeric code and SQLState reported for each case are the same as before, for example for an unparseable numeric string and for an out-of-range assignment. I still need to sweep the remaining files for leftover literal codes.